Several job screens lose or distort data. On a job's details screen, the GSR audit list grows by another copy each time the details reload, for example after an attachment is removed. A photo picked on the reset screen never reaches the server, because the reset goes out with no attachments. In the photo viewer, the photo removed is whichever one is on screen when OK is pressed, not the one the user marked. A job or staff member passed between screens loses its reporter, tagged staff, time-out and skills. Each of these should behave correctly, with tests that guard them.

I am taking the four problems one at a time, and then the tests in the jobs test class that pin each one down. The details screen fills the tv_gsr LinearLayout from the GSR history every time the job loads, and it only ever appends. Deleting an attachment triggers a reload, so the same audit shows up twice. The smallest fix is to clear tv_gsr with removeAllViews before the loop over history, inside the branch that already shows the history header. I prefer that over tracking whether the list was filled before, because the history can change between loads. To test it, I copy an existing JobGSRAudits entry into the backend for ComplainId 1, delete an attachment, wait for the backend to drop it, and then assert that tv_gsr has exactly one child.

On the reset console, the park/close button calls resetCallRequest with a fresh empty list, so imageMap is ignored, and onAttachmentLoaded has an empty body. The details flow already loads attachments in the background through AttachmentJobLoaderTask, so I will reuse it. After validateResetRequest passes, I start that task with imageMap, the activity and the call status, and onAttachmentLoaded then calls resetCallRequest with the list it receives. The one thing to watch is that validation still has to pass before anything is loaded, and that ordering stays as it is. The test picks a gallery photo named gauge.jpg before closing, waits for TotalResetTime to become 20, and checks that JobAttachments holds an entry with ComplainId 1 and FileName gauge.jpg.

In PdfViewPagerActivity, submit reads currentVisibleItem at the moment OK is pressed, so a user who marks one page and then swipes away loses the wrong file. I record markedItem when the mark is set and use it for both the returned id and the removal. The id must still be read before remove, because removal shifts later items down. The test drives the image viewer, so ImagesViewPagerActivity probably has the same flaw and needs the same fix; I still need to check it. The test adds a second photo, drip.jpg, opens the viewer on it, marks it, turns back to page 0, presses OK, attaches, and then expects the job's attachment to be tap.jpg.

The Parcelable code for RoomTsCall never writes ReportedBy, TaggedStaffsToShow, TagStaffs or DateTimeOut, and StaffModel never writes Skills. I append these after the existing fields, with writeList and readArrayList for the lists, using the element class loaders. I keep the read order an exact mirror of the write order, because one slip misaligns every later read. That is also why the test writes a call and a staff member into one Parcel: if the call read too much or too little, the staff member's skills would come back wrong. I will also update the comment in StaffModel that describes the order.

The tests now need real image files. The old attachment test wrote four JPEG marker bytes, but the loader probably decodes the picked file, and that stub may not survive decoding. I will add a small photo helper that writes a 2x2 JPEG with ImageIO and BufferedImage. The existing gallery test then uses it, and the Files import is no longer needed.

The Parcel test should compare all five values in one assertion, so that any misalignment shows up in a single failure instead of hiding behind the first mismatch.